In Landscape, the field that records whether the screen is taller than wide is named `rightToLeft`. The name says nothing about orientation. Its comment describes portrait mode, where the first and last hills are skipped and a narrower strip is used. Anyone reading the constructor, the position calculation or `drawHills` can easily think it is about text direction or scroll direction. The name should match what the flag means, so that the portrait-only behaviour is obvious. Rendering should stay exactly the same.

The constructor sets the flag to `scale.width < scale.height`, so it is true exactly when the screen is portrait. Three things depend on it. The strip width is `scale.scale(1500)` rather than `scale.scale(1874)`. The 178-unit shift for the first hill is left out of positions. `drawHills` skips both `firstHill` and `lastHill`. None of this has anything to do with right-to-left layout. The field comment and the constructor comment already describe portrait mode, so only the identifier is misleading.

I'll rename the field to `portrait` and update every read of it. `drawHills` also has a local `final boolean rightToLeft = this.rightToLeft;` that copies the field, like the locals for `hills` and `horizonY`. Renaming the local would keep that pattern. Instead I'll drop it and read the field directly, so the old name doesn't survive in a second place. Reading a final boolean field twice per frame costs nothing that matters. The other locals can stay because they aren't part of the confusion. The field is private, so the rename should only touch this class. I'll still search the project for any reflective or string use of the old name. The comment above the field already describes the meaning correctly and can stay as it is.

The logic doesn't change. Every condition keeps its polarity (`!portrait` where `!rightToLeft` was, and the ternaries pick the same branches), so rendering is identical. If a test exists or is added, it should check two cases. With a taller-than-wide scale, the computed width comes from 1500, positions carry no 178 offset, and the first and last hills are not drawn. With a wider scale, the width comes from 1874 and both end hills are drawn. A square screen (width equal to height) counts as landscape because the comparison is strict.